The service picker row in the alert screen no longer lines up with the data it is given. Callers hold the alert's service-names model. The picker still expects an older picker state type and reads service-name fields that do not match the current service-name class, including the scroll state and spacer helpers. The row should take the alert's model directly, list its service names, keep the selected index, and redraw every entry in the selected service's colours. Nothing in a copied entry should be lost or put in the wrong place, so the picker renders correctly again.

Right now `showServices` takes a `ServicePickerState` and reads `selectedIndex` and `services` from it. The callers and the restart block need to carry the alert's `AlertServiceNamesModel` instead, and that model exposes its list as `serviceNames`. So I am switching the parameter type and the list field. The restart class `ServicePickerRestart` has to change with it: it stores the arguments and composes the section again, so its field and constructor must take the same model type or recomposition will not type-check.

The bigger problem is the per-entry copy. Every service is redrawn with the selected service's primary, secondary and tertiary colours. The code builds a new `ServiceName` positionally, taking each other argument from the source. It currently reads fields such as `id`, `text`, `iconName`, `backgroundColor`, `style.ordinal()` and `tag`. Those do not match the current class, whose accessors are `getImageLeft`, `getImageRight`, `getDisplayShortName`, `getShortName`, `getBoxedText`, `getColorNameText`, then the three colours, then `getShadowColor`, `getColorSupportingPaleRoutes`, `getImageHeight`, `isSmallText`, `getOpacity`, `getImageColorsSchemeIndex`, `getAccessibilityLabel` and `sizeType`. Both lists have seventeen arguments, but the meaning at each position differs. I will go through them in constructor order, because a swap between two values of the same type would compile silently and give the wrong rendering. The third colour also comes from the boxed-text colour, not a generic tertiary field, and it stays nullable: a null keeps the copy's third colour null.

I could add adapter accessors on the old state type so that this function barely changes. I would rather not keep a second model alive just for one composable. Reading the real model and the real getters keeps one source of truth.

The scroll state must become the foundation `ScrollState`. The horizontal scroll modifier is built from a `ScrollState`, so a different list-state type would not fit. A single service still gets no scroll modifier and a leading spacer of 8 instead of 9, and the trailing spacer stays at 16. Both spacer calls move to the `Spacers` helper. The value remembered for each entry is used for the click. It should come from the helper that creates a fresh interaction source, not the hash-combining remember it uses now. The remember-if-empty pattern stays the same, so the slot order is unchanged.

A test should pin down several things. With three services, every copy carries the selected entry's colours while its images, names, boxed text, opacity, scheme index, accessibility label and size type stay its own. A null boxed-text colour gives a null third colour. Clicking entry i reports i to `onServiceSelected`. One service gives a spacer of 8 and no scrolling, and several give 9 with horizontal scrolling. Restarting the section with the captured arguments renders the same list.